The binding code in the wallpaper grid adapter is hard to read. Its local names don't say what they hold: "list" is a single row item, "wdata2" is one wallpaper entry, and "nadivAd" and "natad" are an ad holder and its container. Each picture slot reads "pic_full" from the JSON twice, and the view lookups carry casts that the compiler no longer needs. Please tidy this so the adapter reads clearly and is easier to maintain. Images, click targets and ad placement must behave exactly as they do now.

Today `onBindViewHolder` has two paths. A normal row casts the holder to `MenuItemViewHolder`, takes the `ClassItems` at that position, and reads its JSON array of up to three wallpapers. It works out `cpos` from the row's data position times three. It clears any image views the row won't fill, then loops over the entries, and for index 0, 1 or 2 loads the picture into `pic1`, `pic2` or `pic3` and sets a click listener. The ad path casts the holder to `LinearLayoutNative`, builds an `AdView`, and when the ad loads swaps it into the holder's container. If loading fails, it hands that container to `loadAdstartapp`.

Nothing here is broken. The problem is that the names mislead. The row item is called `list` even though it is one `ClassItems`, not a collection. The per-entry object is `wdata2`, which reads like a second copy of the array. The ad holder is `nadivAd`, and its container field is `natad`, which is unclear. Someone reading the ad listener has to work out that `nadivAd.natad` means "the layout that receives the banner". There is also duplication. Each branch already stores `wdata2.getString("pic_full")` in `picfull` for the click handler, then calls `getString("pic_full")` again for `DisplayImage`. Anyone reading it might wonder whether the two values can differ.

I'll rename these to `item`, `wallpaper`, `adHolder` and `nativeAds`, and pass `picfull` to `DisplayImage`. The fetched value is identical, so the loaded image doesn't change, and the repeated lookup goes away. I thought about folding the three nearly identical `if (i == …)` branches into one indexed block over `pics`. The clearing loop already hints at that shape. But that would change how the click listeners are built. I want this pass to be renames only, so every behavior can be checked by eye. The merge can come later as its own change.

The `findViewById` casts to `ImageView` and `LinearLayout` can go. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before I rely on it. The field types then drive the inferred type, and that gives the same result as the explicit casts. The `natad` field is private to the inner `LinearLayoutNative` class. Only this file can reach it, so renaming it to `nativeAds` touches nothing outside. I'll also update the class doc comment that names the field. The `R.id.native_ads` resource ID stays the same, so no layout change is needed.

A few things must stay untouched. `cpos` still comes from `getDataPos() * 3`, and the +1..+3 offsets still make the index 1-based for the preview. A short row still clears the image views it doesn't fill. The ad path still replaces the slot content only after a successful load and falls back to StartApp on failure. The `final` modifiers on the renamed locals must stay, because the anonymous listeners capture `menuHolder`, `adHolder` and `adView`.

There's no new behavior to test, so the goal of a check is to prove nothing moved. A bind test on a row with three wallpapers should confirm each image view gets that entry's `pic_full` and that clicks open the expected preview indices. A row with fewer entries should leave the extra views cleared with no click listener. For an ad row, the container should receive the `AdView` after `onAdLoaded`, and the fallback should be called with the same container after `onAdFailedToLoad`.